When a feature that already sits in a model resource is given a visible name, its id name stays empty unless someone sets it by hand. Such a feature should get an id derived from its visible name. An id it already has must be kept when the visible name changes later, so references to it stay stable.

Today setVisibleName in DocumentFeatureImpl only stores the name and fires the notification. The id name is derived only when someone explicitly calls computeIdName, which strips accents and joins words. The existing tests show this: "Ñandú rápido" becomes "NanduRapido", and a feature added to the model gets a numeric suffix such as "Model_1". So a feature added to a resource and then named keeps a null or empty id. I want setVisibleName to fill the id from computeIdName, but only when the feature is in a resource (eResource non-null) and the id is null or empty. The guard matters for two reasons. Overwriting on every rename would break references. Features outside a resource have no model to make them unique, and the "loose" case only exercises computeIdName.

The test adds a fresh feature to the model and names it "Área de trabajo". It asserts the id becomes "AreaDeTrabajo_2", which covers accent stripping, camel-casing and the suffix. It then renames the feature to "Other" and checks the id stays "AreaDeTrabajo_2". The notification still uses the old and new visible names. Whether setIdName fires its own notification first is probably fine, but it needs a look.